Reading the locale settings through `CoreApplication.dataHolder` blocks the calling thread until the settings task has loaded, even for callers that only want to react once it is ready. Callers should be able to get the settings as an observable, without blocking.

Today the `dataHolder` getter waits on `dataHolder2.blockingValue`, casts it to `Loaded<LocaleSettings>` and returns the value. Every reader therefore blocks until the task finishes. If the state is not `Loaded`, the cast fails. Meanwhile `localeTag` already shows the non-blocking pattern: `dataHolder2.flatMap(LocaleTagSelector)`. So the cleaner shape is for `dataHolder` to expose `dataHolder2` itself, as an `Observable<LocaleSettings>`. Callers then map or flatMap it, much as `localeTag` does, instead of me adding a second accessor next to the blocking one.

`onConfigurationChanged` really does need the concrete settings to call `retry()` on `localeListFlow` and `defaultCountryFlow`. For now I keep its blocking read and cast inline there, so that path behaves as before. Every other reader of `dataHolder` changes type and needs updating; the compiler should find them all. A test should check two things: `dataHolder` returns without waiting on an unfinished task, and a configuration change still retries both flows.